When saving cropped images fails partway, the crop screen stays stuck on the progress indicator, and the file stream can be left open if compressing or flushing throws. Failures should leave the user back on the crop content, and streams should always close.

Right now the delayed save loop in Q71CropImageAty opens a FileOutputStream for each entry in saveFileList and then compresses the matching bitmap as PNG, flushes, and closes. If compress or flush throws, close is never reached, so the stream leaks. The outer catch only prints the stack trace. progressLayout stays visible and contentLayout stays hidden, so the user is left looking at a spinner with no way forward.

I'm wrapping the compress and flush in a try/finally that closes the stream. I'm not moving to try-with-resources because that would mean reshaping the surrounding block, and the finally is the smallest correct fix. In the catch, I'm hiding progressLayout and showing contentLayout again. That path probably runs on the UI thread since it is a postDelayed callback, but that still needs a check.

A test should force a write or compress failure and then assert that the content layout is visible again and the stream is closed.